The camera activity and its helpers use confusing names that make the code hard to read and review. Single objects carry plural-looking names such as mCameras, mCamerasPreview and mThreads. Some names are unclear, like savel, rotard and mSTATE. The shared folder helper getOutputMediaFiles returns one File. The image viewer activity has cliksButtonS, mActivitys, paramActivity, uri2, and a uri argument that is really a package name. I want these renamed to plain, accurate names with no change in behaviour. That way the next person working on capture, save or sharing can follow the code without guessing.

The camera activity holds one Camera in mCameras and one ViewCamera preview in mCamerasPreview. It runs a single background save in mThreads, and onSaveing ignores a second tap while that thread is alive. Every one of these fields refers to exactly one object, yet the plural suffix suggests collections. That misleads anyone reading cameraRelease, the swap handler or onDestroy. The MyThread field savel is an abbreviation that tells nothing, and it should say it is the listener. In the picture callback, rotard is the bitmap after createScaledBitmap and before rotation, so scaledBitmap states what it is. The Statechangecondition parameter mSTATE looks like a member field though it is a plain argument, so I'll call it state.

This is a pure rename, so the only risk is missing a use site and breaking the build, or grabbing the wrong identifier. The activity also has a separate field named camera, which cameraRelease nulls, and autoFocusCB's onAutoFocus has a parameter named camera. Renaming mCameras to mCamera must not be confused with either. Inside onAutoFocus the body uses the field, not the parameter, and I keep it that way so behaviour doesn't shift. I'm not touching the other odd names like mStates, mModes, mImageHolders or the Cemera spelling in class and resource names. Renaming resources or the class would spread into layouts and the manifest, and that belongs in a separate pass.

I could add helper methods or restructure the save thread while I'm in here. The task is readability without behaviour change, though, and mixing refactors would make review harder. So I limit myself to identifiers. onDestroy reaches into mThread.dialog directly, which works because MyThread is an inner class. After the rename that access stays as is.

CreateFolderUtils.getOutputMediaFiles returns a single File for the next image, so it becomes getOutputMediaFile. It is public static, so every caller has to change in the same step. The save path in this activity is one caller. Other callers may exist elsewhere in the project, and I still need to search for them before I rename.

In ImageShowLastActivity, cliksButtonS becomes clickButtons at both its declaration and its call in onCreate. FullPictureAdapter's mActivitys and paramActivity become mActivity and activity. That touches the inflater and the Picasso.with calls. openSetAsIntent's uri2 becomes uri. appInstalledOrNot receives a package name passed to getPackageInfo, so its parameter should be packageName, not uri. All of these are private or local, so the edits stay within that file.

There is no behavioural contract to test beyond the build itself. The main check is that the project compiles with no remaining references to the old names. After that, a manual smoke run covers the paths touched. That means opening the camera, swapping front and back, toggling the torch and capturing, to see the autofocus callback and the scaled-then-rotated preview. It also means saving, including a double tap that should still be ignored while a save runs. Finally it means leaving the activity mid-save so onDestroy dismisses the dialog, plus paging images, set-as and the installed-app check in the viewer. If any of these behaves differently afterward, a rename caught the wrong symbol.